The sleep part of raw sync data no longer builds. Its two timestamp parses still call a DateUtils that, after the date helpers were reorganised, only holds unrelated helpers such as pace and avatar bitmaps. Sleep sync should compile again and turn each record's day and time into the same dates as before.

In the sleep branch of SyncDataRawHandler, each segment's time is built from the sleepdate day plus hour and minutes and parsed with "yyyy-MM-dd HH:mm". A separate lastTime parses the bare day with "yyyy-MM-dd". Both go through DateUtils.parseDate. The new DateUtils classes are the pace helper in helper and the bitmap helpers in imaging, and neither has parseDate. I could add parsing back to helper.DateUtils, but that would mix date logic into a pace class. The same block already uses DateFormatter for format, hourOf and minuteOf, and BleProtocolManager now parses through DateFormatter.parseDate too. So the sleep handler should do the same, keeping all date work in one helper.

I still need to check that the DateFormatter this file resolves to really has parseDate, and that its return type and nullability fit the date and lastTime chains. Hour and minutes are joined without zero padding, so text like "7:5" must parse as it did before. A test should cover a late-evening segment and confirm that lastTime lands at the start of sleepdate.